The developer settings screen manages its scan controls through helpers named "set…Enabled" whose flag works backwards: passing true disables and dims a control, and passing false enables it. Every call site reads as the opposite of what it does. One comment even has to explain that passing false unlocks. That makes the beacon switch, background switch and scan button logic easy to misread and easy to break when edited. I want these helpers and their call sites to read as what they actually do, with no change in behaviour. Nearby activities also have unclear parameter and local names that should be tidied at the same time.

Today the screen has four private helpers: setScanButtonsEnabled, setBeaconSwitchEnabled, setBackgroundSwitchEnabled, and setAllScanControlsEnabled, which calls the other three. Each takes a boolean called enabled. Each then calls setEnabled(!enabled) and sets the alpha to 0.5f when the flag is true and 1.f when it is false. So "enabled = true" means disabled and dimmed. The scan-buttons helper also covers the seek bar, both scan buttons and btnContinue. Its javadoc has to warn that the flag is inverted, and the beacon switch listener has a comment saying that passing false unlocks. Those comments are patches over a misleading name.

One fix would be to keep the "Enabled" names and flip the meaning, so that true really enables. Every call site would then need its argument negated. There are many: both switch listeners, the restore block that runs before the background switch listener is attached, the single-scan path, the continuous-scan path, and both dialog OK handlers. Missing even one would silently invert a lock. Renaming the concept to "Locked" keeps the truth table exactly as it is, true locks and false unlocks, so each call site changes only its name and never its argument. That is the lower-risk way to make the code honest, so I'm renaming to setScanButtonsLocked, setBeaconSwitchLocked, setBackgroundSwitchLocked and setAllScanControlsLocked, with the parameter called locked.

Because the arguments don't move, the odd-looking flows stay as they are. The beacon switch listener still ends by unlocking the beacon switch after every change. The unsupported-BLE branch still relies on unchecking, which re-enters the listener with false. The restore block still locks the scan buttons and the beacon switch when the background switch starts out checked. The continuous scan still re-locks at the start of every round. After the rename, these should read naturally rather than needing comments to decode them. I'll drop the "flag is inverted" wording from the javadoc and keep the note that btnContinue is locked together with the scan controls.

The single-scan result callback has a similar naming problem. Its AlertDialog.Builder is called dialog, and the built AlertDialog is called dialogOKButton, which suggests a button rather than a dialog. I'll rename them to dialogBuilder and resultDialog. The setCancelable(false) behaviour and the OK handler stay the same: it cancels the countdown, resets the title, unlocks the controls and dismisses the dialog.

The same pass fixes unclear parameter names elsewhere. In ProfileActivity, setButtonsEnabled takes a parameter called z, which becomes enabled. In RegistrationActivity, onSaveInstanceState's bundle is called oldInstanceState, which misdescribes an outgoing bundle, so it becomes outState. In the same file, setFormEnabled's flag becomes enabled. In those helpers true really does mean enabled, so "Enabled" is the right name there, and only the parameters change. RegistrationActivity's javadoc for setFormEnabled still refers to @param flag, so it probably wants a look so it matches the new parameter name.

Since this is meant to be a pure rename, a test should pin the observable state. After setAllScanControlsLocked(true), the seek bar, both scan buttons, btnContinue and both switches should be disabled at alpha 0.5. After false, all of them should be enabled at alpha 1.0. A check on the switch listeners should confirm that toggling the background switch on locks the scan buttons and the beacon switch. It should also confirm that toggling it off releases them, and that the background switch itself ends up unlocked either way. All of this should behave the same before and after the rename.